When the encoder's output carries the end-of-stream flag, the drain step logs it and then stops. That output buffer is never handed back to the codec, and any encoded bytes it holds never reach the track writer. The last chunk of a recording can be lost, and the codec is left holding a buffer it expects back while it is being stopped or released. The end-of-stream buffer should get the same handling as any other output buffer: its data written if present, and the buffer always released back to the codec.

Today the drain step checks whether `bufferInfo2.flags == 4` and, if so, only logs "BUFFER_FLAG_END_OF_STREAM" through `Logger2.e`. All the real work sits in the else branch. That work zeroes the size when the flags equal 2, narrows `outputBuffer` to the valid range, takes the track writer's handle lock, waits or notifies, calls `writeOutput`, and finally calls `releaseOutputBuffer(dequeueOutputBuffer, false)`. An end-of-stream buffer skips all of it. Two things go wrong. The payload of the final buffer is dropped, and an encoder can put real data in that buffer. And the buffer index is never returned to `MediaCodec`, which breaks the rule that every dequeued output buffer must be released.

The cause is structural: the end-of-stream check is an if/else, when it only needs to add a log line. My fix is to keep the log and let the normal path run for every buffer. I close the if right after the log and move the rest of the body out to the method level, unchanged. The `flags == 2` handling, the position and limit narrowing, the synchronized block on `trackWriter.getHandle()`, and the release at the end all keep their current logic.

I considered a smaller fix that only calls `releaseOutputBuffer` inside the end-of-stream branch. It would return the buffer but still throw away any bytes in it, and it would repeat the release code in two places. Letting the one shared path handle both cases is simpler, and it makes sure the final samples are muxed with `ptsUs` like every other frame.

Edge cases. An end-of-stream buffer with size 0 writes nothing and goes straight to the release. One with a positive size now enters the handle lock. If the writer is not ready, it waits once on the handle before writing, the same as any other frame, so a final frame can block until it is notified. An interrupt during that wait propagates as it already does. The `this.codec == null` check before the release still throws the uninitialized-property exception as before. The comparison stays an exact match on the flags value, so a buffer whose flags combine end-of-stream with another bit still does not log. That is separate from this problem, and I'm not changing it here. No other code needs to change. The callers of this drain method probably already stop looping after end-of-stream, but that still needs a look, because the buffer will now be released before they see it.

A test should feed the drain step a mocked codec. Case one: an end-of-stream buffer with positive size and a ready writer. Check that `writeOutput` receives the buffer with position at the offset and limit at offset plus size, and that `releaseOutputBuffer` is called with that index and `false`. Case two: an end-of-stream buffer with size 0. Check there is no write but the release still happens. Case three: a flags-2 buffer with non-zero size. Check it is not written but is released.